The action intent builder no longer lines up with the classes it calls into. It reaches into the doctor model's distance and website directly, uses the old name of the documents screen's extras factory, and reads a constant from the Obnetec screen that is probably being renamed. Those members are being replaced by accessors and new names across the app. The builder should use the current API and still build exactly the same intents, so approvals, referrals, Obnetec and visit-type navigation keep working.

Right now the builder does three things against the older API. For "approvals" and "referrals" it writes the member extras and then calls MyDocumentsActivity.Companion.createExtras with the section kind. For "join_obnetec_sheli" it copies MyObnetecActivity.REQUEST_CODE into a local that nothing reads. For "summon_visit_type" it reads doctor.distance and doctor.website as fields. The other callers in this same effort, EvroNoDefaultLandingNavigator and TimelineFragment, are moving from fields such as memberId and memberIdCode to getters. So the builder needs the same treatment: the getters on the doctor model, the renamed companion factory, and the renamed constant.

I keep this a pure rename. I will not restructure anything. The comment about putExtras order still holds: member extras go in first and the section bundle second, so any shared key is taken from the section bundle. The Obnetec local is unused, so renaming the constant it reads changes no behavior. I leave it in place rather than also cleaning it up. In the visit-type branch, the ternary null check on doctor has to stay in front of the getters. The && short-circuits when doctor is null or its distance is null, and only when it does not is doctor.getWebsite() called. getDistance() is called twice, which is probably fine if it is a plain accessor, though I should check that it is not computed.

A test should pin down that the outputs do not change. Approvals and referrals intents should still carry the member extras plus the section kind. Visit type should still truncate toward zero, so 3.7 gives "3" and -0.5 gives "0". A missing distance, a missing website, or a null doctor should still lead to AppointmentsSubMenuActivity.